The recently-listened list builds its adapter with a progress-focused flag, but the list needs to behave as a "recent" list, which is a broader mode than just showing a percentage. The adapter's constructor should express that mode, and this screen should use it while still showing listening progress.

Today RecentListenFragment creates MrcLinearListAdapter with activity, datas, this and the named argument hasPercent = true, and the comment says that flag makes the adapter show listening progress. The flag only describes one visual detail. The adapter is shared with other lists, so it probably needs to know it is serving the recent-listen screen as a whole, where progress is only one piece of the recent-specific behaviour. I am renaming the parameter to recent in the adapter and passing recent = true here, and updating the comment to match. Keeping hasPercent and adding a second flag would leave two booleans that always move together on this screen.

Because the argument is named, every other call site that passes hasPercent stops compiling. I still need to check each one in the project and move it to the new name. Callers that rely on the default value need a look too. A test should confirm that the recent list still shows progress and that other lists using the adapter are unchanged.